MemberUpdateAction does not build against the project's database layer. It imports sqlcore.TransactionScope and sqlqueries.Queries, and it reads a member name that RTCPMeetingsMember keeps private. The member batch updates need to compile and run on the SQLDelight-based DatabaseWrapper so meeting member state is written correctly.

Right now MemberUpdateAction is a (TransactionScope) -> Unit. Its body, chosen by caseId, writes to the rows for confId through a Queries object and reads members' names. Those imports point at sqlcore and sqlqueries, which the build probably no longer resolves. RTCPMeetingsMember also exposes the name only through getName(). Rewriting the whole body would put all the batch cases at risk. So I alias the real types to the old names: app.cash.sqldelight.TransactionWithoutReturn as TransactionScope, app.state.DatabaseWrapper as Queries, plus the app.state.execute extension. I also add a private `name` extension property over getName(). That way the body stays as it is.

The DAOs that this file calls by name have matching methods: updateScreenSharer in RequestMemberDao, and the pin writes updatePinnedRole, updatePinnedTypeById and removePinnedRole on the member DAOs. A test should run each caseId inside a transaction and check the rows it writes, including members whose name is null.